Cropping a page in the scanned-image review screen misbehaves when more than one page has been scanned. After I crop the second page, the pager jumps back to the first page, so I no longer see the page I just edited. Also, once an entry has been cropped, the thumbnail at the bottom does not load it when I swipe between pages. I want cropping to keep the cropped page on screen, with the "2/2" counter intact. I want the thumbnail to show correctly for both cropped and uncropped pages. Without this, multi-page scans are confusing to fix up.

Today, when the crop result comes back to ScannedImageActivity, it replaces the current entry in ScanningActivity.scannedImages with the cropped image's URI string. It then builds a new ImagePagerAdapter and calls viewPager.setAdapter. Setting a new adapter returns the pager to its first page. The code then reads viewPager.getCurrentItem() to fill thumbnail and scannedImage, and by that point it probably refers to position 0, not the page that was cropped. Separately, the thumbnail is loaded in onPageSelected and at startup with Glide loading `new File(path)`. A cropped entry is a "file:" Uri string, not a plain path, so that File points nowhere and the thumbnail fails to load.

For the crop result, I'll capture the current item before touching the list and call setCurrentItem(current) right after setAdapter. I could avoid rebuilding the adapter and just notify it of the change, but the existing comment says the rebuild is what makes the pager show the new image. Restoring the position is therefore the smaller fix. For the thumbnail, both Glide call sites get replaced by one helper. It loads Uri.parse(path) when the string starts with "file" and a File otherwise, matching what the comment says ImagePagerAdapter does. Keeping the two in step is what matters, since the same list feeds both.

An edge case is cropping page 0, where restoring to 0 is harmless. Another is the decision about the current view inside the pager. After setAdapter, child index 0 is not necessarily the visible page, so the test should not use getChildAt(0). It should find the child whose left edge equals the pager's scrollX.

The existing test only cropped a single page, which hid both bugs. I'll rewrite it to scan a blank page first, go back, and scan a printed page. Then it selects page 1, crops, and returns the result. It should assert that scannedImages.get(1) starts with "file:", that the pager stays on item 1, and that txtPager reads "2/2". It also checks the cropped bitmap size and the aspect ratio of the visible pager page. Finally it swipes to page 0 and back to page 1, asserting that the thumbnail loads something each time. Finding the visible pager page needs an import of View in the test.